The AudioTimeDao methods use nullable element types. getAll returns a list whose items may be null, and insert and delete accept null AudioTime values. Every caller must check for nulls that a query never produces. The DAO should expose non-null AudioTime types, in line with the other time DAOs.

Right now getAll is typed as List<AudioTime?>, even though Room only gives back real rows. Its query returns rows with duration greater than 15, newest id first. The insert and both delete overloads also take AudioTime?. The nullable markers say nothing true about the data. They only push null checks onto callers and let a null be passed to Room's insert and delete. The query, the REPLACE conflict strategy and the two delete overloads all stay as they are. Only the types become non-null.

I'm making the same change in EmtTimeDao, and the database class is moving to AudioTime, VideoTime and EmtTime entities with function-style DAO accessors. So the callers of getAll, insert and delete probably need a look, to remove now-pointless null handling or to fix any spot that passed a nullable value. A test should pin down that getAll still leaves out rows with duration 15 or below, keeps the id-descending order, and that insert still replaces a row with an existing id.